TranscriptRole still builds its cached serializer through the old `app.avatar.ui.LazyInitializer` class. The enums around it now share one initializer class, and this enum should join them so its serializer keeps resolving the same way.

Today TranscriptRole sets up `cachedSerializerDelegate` with `LazyKt.lazy` in PUBLICATION mode, passing `new LazyInitializer(13)`. The integer seems to select which serializer the shared initializer builds. UnitColor (14), HairSerializers (8), ExpressionSerializers (7), CustomLevel (6), QuestKind (11) and TalkCharacter (5) now all pass their index to `CompositionLocalDefaults` from the same package. So TranscriptRole should move over too rather than be left as the last user of the old name. Keeping `LazyInitializer` as an alias would leave two names for one dispatch, which is easy to drift apart, so I'll switch the import and the constructor call.

The risk is the index. It has to stay 13, and `CompositionLocalDefaults` has to map 13 to TranscriptRole's serializer. I still need to confirm that mapping, and check for any remaining callers of `LazyInitializer`. The lazy mode and the field name stay as they are. A test should get TranscriptRole's serializer through the companion and round-trip each constant. It should also check that repeated calls return the same instance.